The combined slide-and-fade transitions in this animated content spec are joined with an opaque method named `b`. That hides the fact that enter and exit transitions are being combined. The combination should read clearly and match how the same pattern is written in the other transition builders across the project.

Inside `k3`, one branch builds a ContentTransform with `AnimatedContentKt.togetherWith`. The enter side is a slide from `m1.m` using a 500 ms `n.d` spec with `h0.c` easing, joined to a 500 ms fade from `m1.e`. The exit side is a slide from `m1.p` using `e3(1)`, joined to a 400 ms fade from `m1.g`. Both joins go through `.b(...)`, an unclear name for what is really EnterTransition/ExitTransition addition. The same rename to `plus` is being made in the other transition factories, such as `EnterExitTransitionFactory`, `DepositFiatAnimatedLambda` and `ExpandableListItem`, so this call site should match them.

I only change the method name. The specs, durations, easing and offset lambdas stay exactly as they are, so the animation should behave the same. The accompanying comment still holds, since it describes the specs and durations and does not name the join method. I still need to confirm that `plus` on EnterTransition and ExitTransition resolves to the same combining behaviour. A test would check that the resulting ContentTransform keeps the 500/400 ms timings and the slide offsets.